The Login screen's Kawa frame rejects valid calls to its own form procedures. onCreate is refused when it gets a Bundle, and the exception handler is refused when it gets an exception. The event dispatchers are refused for real component events, because their argument checks look for the Login form in the first position instead of the component. The argument checks in the match methods should accept exactly what the apply methods go on to cast, so that the screen can be created, can report errors and can receive clicks. Panduan and InputData have the same defect and need the same fix.

The frame checks argument types in two places that disagree. In match1, selector 4 (onCreate) passes only when the argument is an instance of Login, but apply1 casts that same value to Bundle and reports a WrongType on argument 1 if the cast fails. A real Bundle is therefore refused before apply1 runs. Selector 16 (process-exception) has the same Login guard, even though apply1 forwards the value with no cast at all, so a thrown exception never reaches the handler. In match4, selectors 17 and 18 check the positions against Login, Component and String. apply4 casts those positions to Component, String, String and Object[]. Each check sits one position off, as though it expected the form as an extra leading argument.

The cause is the same in every case: the match checks were not written from the apply casts. The fix is to make each match check mirror the cast it guards. Selector 4 should check for Bundle. Selector 16 should store the value with no check, like the other pass-through selectors already do. Selector 17 should check Component, String, String and Object[] in order. I could drop the checks entirely and let apply4's casts raise WrongType, but the match result codes run from -786431 for the first position upward. Keeping real checks preserves those codes and the stop at the first failure, so I am correcting the types rather than removing them.

Selector 18 needs care. Its third position is probably a flag; the test helper passes Boolean.FALSE to dispatchGenericEvent there, so a String check on it is simply wrong. I will store the third and fourth values unchecked, as the fourth already is. That leaves a non-Object[] fourth argument to fail in apply4 as a WrongType for argument 4. I will rewrite the comments that describe the mismatch, including the javadoc above match4 and the note in apply1's onCreate case, because they would otherwise describe code that no longer exists.

Panduan$frame and InputData$frame carry the identical pattern and get the same corrections. In InputData, selectors 4 and 16 share one branch, so 16 has to move to the unchecked group and leave 4 with its own Bundle check. Other screens built the same way probably need a look too.

A shared test helper in ScreenTest should exercise each screen as Kawa would. match1 for onCreate with a new Bundle must return 0. process-exception given a RuntimeException must return Values.empty and show an alert whose message is the exception text. dispatchGenericEvent with a button, "Click", Boolean.FALSE and an empty Object[] must return Values.empty. dispatchEvent with the button, its bound name, "Click" and an empty Object[] must return Boolean.TRUE. This checks that the real argument shapes get through match and into apply.